Our social network entries carry only a title, so anything listing a profile's connected networks has nothing to show except text. The new profile editing screen lists connected networks that can be disconnected, and each row should carry that network's own icon.

Right now SocialNetwork holds just a title string resource per constant (facebook, twitter, linkedin), exposed through getTitleId. The enum's name is the key in the profile's "social" map, so it is already the one place that maps a network to its display resources. The edit profile fragment builds rows for connected networks into a LinearLayout and imports ImageView and SocialNetwork. It probably wants an icon per network. Putting the drawable id next to the title in the enum keeps the pairing in one spot. The other choice is a switch in the fragment, which would scatter the mapping and fall out of sync when a network is added.

So I add a second constructor argument and an iconId field with a getIconId getter, mirroring titleId. The drawables ic_social_facebook, ic_social_twitter and ic_social_linkedin must exist. I still need to check for those resources and for any other callers of the constructor. A simple test should confirm that every constant returns a non-zero icon id alongside its title.